On the production batch list screen, three things go wrong. When the batch list endpoint returns 404, the user sees a generic server error instead of being told there is simply no data. If the network comes or goes while the app is in the background, the list reload on return acts on stale connectivity. Typing in the search box before the list has ever loaded can crash the screen. The screen should show "no data" for an empty result, respect the current network state on every return, and let search work safely before any data arrives.

Right now onResume rebuilds the RecyclerView and reloads the list every time the screen comes back, for example after a batch is created. It relies on isInternetAvailable, which, as its own comment admits, is only set in onCreate. If connectivity changes while the user is elsewhere, the reload decision is wrong. The fix I'm choosing is to re-read cd.isConnectingToInternet() at the top of onResume. I won't try to track network changes with a receiver, because onResume is the single place that reloads, so checking there is enough. I'll update the comment to match.

In the response handling, anything that isn't the success branch falls through to server_error_msg. The backend probably answers 404 when there are no batches. That is a normal empty state, not a failure. I'll add a branch comparing response.code() against R.string.response_404, in the same style the success check likely uses. That branch shows R.string.no_data_found and dismisses the progress dialog, just as every other branch must, or the spinner stays up. Both string resources need a look to confirm they exist with the expected values.

onQueryTextChange calls filter(clientList, text). clientList is null until the first successful load, so typing early, or after a 404 or an offline resume, would likely throw. I'll initialise clientList to an empty ArrayList at declaration, so filtering yields an empty adapter instead of a crash. I'll also correct the comment that claimed the list is always set before typing.

Tests should cover these cases:
- A 404 produces the no-data toast and a dismissed dialog.
- Other error codes still show the server error.
- Searching with nothing loaded yields an empty list.
- Toggling connectivity between pauses changes whether onResume fetches.